The wizard pages pass bare integers such as 1, 2 and 0 as the fill argument of SPETool.addToGridBagLayout. In some places they also pass bare integers such as 13 or 17 as the anchor. Readers cannot tell what layout is meant. The calls should state their fill and anchor intent readably, so the layout code can be maintained safely, without changing how anything is laid out.

In Page2Generic, both addToGridBagLayout calls pass a literal 1 in the fill position. That is the page panel added to the page, and the wrapped explanation area added to its panel. Going by java.awt.GridBagConstraints, 1 is BOTH, 2 is HORIZONTAL, 0 is NONE, 13 is EAST, 17 is WEST and 18 is NORTHWEST. So writing GridBagConstraints.BOTH keeps the behaviour exactly the same and makes the intent visible. The anchors here already use named constants, and the float/double weights and insets I leave alone.

Changing only this file would leave the same magic numbers on the sibling wizard pages. So I apply the same substitution across them: Page2ProcessStop, Page2SIS, Page2Conf, Page0, Page4 and the AIX install pages. That includes the bare anchors 13, 17 and 18, and Page0 needs the GridBagConstraints import. I considered changing SPETool's signature and rejected it, because that would touch every caller at once. A test, if there is one, should only confirm that the resulting constraints, and therefore the layout, are unchanged.